On the search screen, after a typed search has loaded every page and reached "no more data", tapping a history tag starts a new search, but load-more stays off. Further pages of the tag's results never load, so results beyond the first page cannot be reached.

In SearchActivity, the history-tag click handler already resets the search state for a new key. It clears isLoadMore, hides ll_history, sets searchListAdapter.searchKey and calls viewModle.search(search, page). It does not touch the SmartRefreshLayout's no-more-data flag. When the previous keyword ran out of pages, that flag stays set, and the layout won't auto-load for the new keyword. The comment in the fix says a typed key already re-enables load-more, so I'll match that by calling resetNoMoreData() on refresh_layout before the search starts. I'm keeping the reset in the click handler rather than somewhere in the data path, because the click is where a new key begins.

The test saves a history entry through MMKV and searches a typed key until load-more is exhausted, which means autoLoadMore() returns false. It then clears the text and taps the first child of search_tag. It waits for two items and for RefreshState.None, then asserts that autoLoadMore() is true again.